The Robolectric test code has become noisy. GpuTest spells out fully qualified names such as android.view.ViewGroup and java.util.function.BooleanSupplier inline. ClassicTest repeats the same steps in more than one test to open the classic test screen from the menu. I want both files tidied so they read cleanly, with no change to what any test checks.

In GpuTest, the recursive text(View, String) helper names android.view.ViewGroup in full three times: once in the instanceof check, once for getChildCount and once for getChildAt. The draw helper takes a java.util.function.BooleanSupplier, also written in full. Nothing clashes with these simple names, so I will import ViewGroup and BooleanSupplier and use the short names. The search order of text(), the loop, and the frame-drawing behaviour of draw() all stay as they are.

In ClassicTest, two tests each click button1 on the Run menu, then build TestClassic from shadowOf(menu).getNextStartedActivity() and call setup(). I'll pull this into a static open(ActivityController<Run>) helper that returns the ActivityController<TestClassic>. One test keeps the controller and the other only needs get(), so returning the controller serves both. Making it static lets other test classes reuse it later if needed.

This is a pure refactor, so no new test is called for. The existing GpuTest and ClassicTest cases should still compile and pass with the same assertions.